In the item-copy code of JigsawData, the local RectF that receives the copied coordinates has an unclear name, rectF0, which reads like a typo of the rectF field it copies from. Renaming it makes the copy step easier to follow. Behaviour must not change.

The clone of an item checks getRectF() for null. If it is non-null, it builds a new RectF, copies left, top, right and bottom from the rectF field into it, and hands it to setRectF on the copy, so the two items never share one rect. The local is called rectF0. It sits right beside rectF and is easy to misread as the same object. The fix is just a clearer local name, rectCopy, that says what it holds. The surrounding code in related files gets the same treatment for names like ea, pat and mBitmap.

I will not also swap the field-by-field copy for a RectF copy constructor or set(). That would widen a pure rename into a behavioural review. This is a local variable, so no caller or other file needs to change. An existing clone test, if there is one, should still show two things. A null rect stays null in the copy. A non-null rect gives equal coordinates in a separate instance.